The encoder writes the wrong text for the most negative values: Integer.MIN_VALUE and Long.MIN_VALUE do not come out as their correct decimal strings. Every int and long, including these extremes, should encode to its exact decimal form so output stays correct.

Both negative paths write '-' and then negate the value. Negating Integer.MIN_VALUE or Long.MIN_VALUE overflows and leaves the value negative. In the int path, that negative value goes to appendPositive, which probably expects a non-negative input, so its output is wrong. In the long path, the digit loop computes '0' + value % 10. With a negative remainder that gives a character below '0'. The loop condition 0 < (value /= 10) then ends after a single pass, so only one garbage digit is written.

For the int path I widen to long before negating and call the long append. That way Integer.MIN_VALUE becomes a proper positive long, and I don't duplicate the sign handling. For the long path there is no wider type to use, so I keep the plain negation. Instead I take Math.abs of each remainder and loop while the value is not zero, which works whatever the sign is. Ordinary negative values are positive after negation, so they behave as before. I also update the comment. Tests should check both MIN_VALUE cases, -1, 0, and both MAX_VALUE cases.